Several user actions that H5 pages call through the user-info JS bridge do nothing. The login action never opens the login page, so the page waits forever. Try-login gets no answer. Fetching the user's extended account data returns nothing. Change-password neither opens a page nor replies. Web pages that depend on these actions hang or stay stuck, and users cannot sign in or change their password from them. Each action should do its job and always answer the page with either success or an error. Try-login should report the current login without showing any login UI.

Right now, each of these branches in `execute` returns true, which tells WindVane the action was handled. But most of them never touch the `WVCallBackContext`. For `ACTION_TRY_LOGIN`, `ACTION_GET_USER_EXTEND_DATA` and `ACTION_CHANGE_PWD`, the branch body is empty apart from, in the last two, a comment. The JS promise on the page therefore never settles. The login branch does register what is probably a `LoginResultListener` whose callbacks call success or error. Nothing ever starts a login, though, so that listener probably never fires. The fix there is to call `LoginManager.getInstance().login()` right after registering the listener, so the existing callbacks are actually reached.

For try-login, the point is to answer without UI. I check `LoginManager.getInstance().isLoggedIn()`. If it is true, I return `XState.getLoginInfo()`, the same source the bridge already imports. Otherwise I return a plain error. I deliberately avoid reusing the login path here, because that would open the login page.

For extended data, I go through the Shawshank service layer rather than building a request by hand. I look up `SelectService` with `ShawshankServiceManager.getSafeShawshankService` and call `getAccountExtend`, passing `hashCode()` as the caller tag. On success I serialise `AccountExtendMo` with `JsonUtil`. On failure I pass `errorDes` back to the page. One thing still needs a look: whether the "safe" lookup can ever return null. If it can, the call would throw and the page would again get no reply.

For change-password, I navigate to the existing password page with `VMPageArgs` built from `ModifyLoginPasswordVM` and a fresh `ModifyPasswordRequest`, using `mContext`. The Navigator entry is named `modifyCardPasswordPage`, which is unclear for a login password. I should confirm it hosts any VM it is given. The bridge reports success as soon as the page opens, not when the password has actually changed. The page's JS should treat that success as "opened" only.

Tests should check the following:
- Each of the four actions invokes exactly one callback.
- Try-login never launches the login page, in either state.
- The login action triggers `login()`.
- The extended-data action returns the JSON from the service on success and the error description on failure.
- Change-password starts the password page and then replies success.